The two load paths of the interstitial position, biddingLoad and load, use names that say the wrong thing. The incoming AdRequest is called filterItem. The resolved PositionConfig is adItem. The ad id is adid, and the Activity is ctx. The vector that collects failure codes is called arrLoadedIds, which suggests it holds loaded ids. This makes the failure and reporting paths hard to follow and easy to misuse. I want the names to match what each value is, with no change in behaviour. The reward video position should get the same names so the position classes read alike.

Both methods follow the same path. They read the ad id, app id and Activity from the request, take a PositionConfig and copy its positionId and sdkType onto the instance. They stop early if the source id is empty. They then check initialization, the request limit and the show limit, each of which can reject the request, and finally build a YmScene and call loadYmInterstitialAd or loadInterstitialAd depending on whether mediaType is 3. biddingLoad gets its config from AdReporter.resolveConfig and stores it in adConfig. load reads it straight from adRequest.getPositionConfig() and keeps its timestamp in a local reqTime. None of this logic needs to change. What makes it hard to read is the naming.

The worst case is the third parameter of load. It is called arrLoadedIds, but every early rejection adds 1 to it, and onAdLoadError adds the SDK error code. Nothing ever records a loaded id in it. Calling it errorCodes states what it actually holds. filterItem is simply the AdRequest, so adRequest is the right name. adItem is the PositionConfig that drives every later step, so config fits. adPositionConfig becomes positionConfig, which shows it is the input that resolveConfig may replace. ctx is typed as Activity, so activity is clearer. adid is passed to getSDKID and to the reports as the code-position id, so codeId.

I am limiting this to local and parameter names. Renaming getAdId, or the field and method names in AdReporter and AdBiddingHelper, would spread into other classes and is a different job. Java parameter names are not part of the override signature, so callers of biddingLoad and load are unaffected. The comment that mentions arrLoadedIds has to be updated too, otherwise it would point to a name that no longer exists. RewardVideoPosition has the same method with the same old names, and I will rename it the same way so the two classes stay parallel.

Most of the risk is in the anonymous InterstitialAdListener. Both methods capture config, adRequest, activity, codeId, sourceId and appId inside it. Each of these is assigned once, so they remain effectively final. In load, the parameters are already declared final. Inside an anonymous class, though, members inherited from its supertype take precedence over enclosing locals. I still need to check that YmLoadManager.InterstitialAdListener declares nothing named config, activity or codeId, or the callback could silently bind to the wrong thing. I also need to make sure no field of the position class called config or activity makes the code misleading. Inside the listener, price and positionId must still resolve to the outer fields as they do now.

The report calls take many positional arguments, and every one of them is touched. I will check each call against the current order: request, positionId, price, time, activity, appId, sdkType, "7", message, codeId, userId, sourceId. Swapping two strings there would compile without error. The bid-type split must also stay as it is, with notifyBidFailed when getBidType() is 1 and notifyFailed otherwise.

Behaviour should stay the same, so the tests should pin down the current behaviour. In load, each early rejection must add 1 to errorCodes before loadCallback.onComplete runs, and must call the listener's onFail only when there is no callback. A load error must add the SDK code. In biddingLoad, an empty source id must return before requestTime is set and without a report. After a rejection, the earlier flags must still be in place. AdReporter.report must receive the code id and source id in the right positions.